The tree-matching costs in DeletionBasedCostModel are hard-coded float literals. They cover the failing-node delete cost, the free delete, the insert cost, and the partial and full rename rewards. PatternSolver and other classes use their own literal weights in the same way. The matching and scoring numbers should live in one shared place so they can be tuned together and stay consistent across the project.

Right now `del` returns 10000f for failing nodes and 0f for everything else, and `ins` returns 2f. `ren` starts from a default cost, sets it to -0.5f when `constructEquals` holds, and lowers it to -1f when `typeEquals` also holds. PatternSolver is moving its scoring weights into `MatchingConstants`, and this model's costs are the other half of the same matching tuning. So I am pointing these returns at named fields on that class: MAX_COST, DELETE_COST, INSERT_COST, PARTIAL_MATCH_COST and FULL_MATCH_COST. That means one import of `matching.MatchingConstants`. I considered static fields local to the cost model, but that would split the tuning knobs across two places again.

The values must stay exactly 10000, 0, 2, -0.5 and -1, and they have to be floats or at least assignable to float. Otherwise APTED distances, and every similarity score downstream, change silently. The default `cost` in `ren` before the construct check should probably stay as it is, and I still need to check it. The comments still quote the literal numbers, so they should be kept in sync with the constants. A test should pin each `del`, `ins` and `ren` result for failing, ordinary, construct-equal and type-equal node pairs.